Several activity test classes each carry their own private copy of the same helper that reads a view's text by id. That duplication lets the copies drift, and one already casts to EditText instead of TextView. One shared helper should replace them so every test reads text the same way.

BalanceTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. CertificatesTest, PersonInfoTest and ProfileTest declare the same thing. ApplyFlowTest has a variant that casts to EditText. I could keep the private copies and fix the EditText one. A public static text in TestSupport is better, because TestSupport already holds the shared helpers these tests statically import, such as type, signIn and waitUntil.

Casting to TextView covers EditText too, since EditText extends TextView, so ApplyFlowTest keeps working. In each test I delete the private method and add the static import. Where TextView or EditText is no longer used I drop that import, and TestSupport gains the TextView import. In BalanceTest the row helper and the remaining imports probably still need TextView, so I leave them alone. No new test is needed. The existing assertions that read text, such as the tv_state check, keep pinning this behaviour.